When a time series processor is built without any objects (null passed in) and objects are added afterwards, the run fails before doing any work. Separately, when periods run in parallel and one of them throws, the failure disappears into the thread pool: the run carries on, reports a summary and behaves as though it finished. An interrupt during the wait is likewise only logged. A failed or interrupted parallel run should fail loudly with the period's own exception and not be treated as finished, matching what a sequential failure would do.

The constructor stores whatever set it is given in timeSeriesObjects, so a null argument stays null and adding an object later probably trips a NullPointerException. Defaulting to an empty set there fixes that. In the parallel path, each period task's run() calls runOnePeriod directly. A RuntimeException thrown there ends up with the pool rather than the caller, so after es.shutdown() and awaitTermination the code just logs the "Total number of time series periods processed" summary and carries on. On InterruptedException it logs a warning and continues as well, with the summary counting only what happened to finish.

I'll catch RuntimeException in the task's run() and record it in a volatile field, keeping the first one seen. After the pool terminates, I rethrow it on the calling thread so the caller gets the period's exception unchanged. Collecting Futures would also work, but it means reworking how tasks are submitted; a single field is enough because only one failure needs reporting. The null check before assignment isn't atomic, so under a race a different concurrent failure could win, which is acceptable for reporting. The other periods still run to completion, since nothing cancels the pool on failure. For interrupts I call shutdownNow, restore the interrupt flag, and throw an IllegalStateException that wraps the cause. The comment above the wait needs updating to match.

A test should build a processor with null objects, add an object that throws in one period, and run it in parallel. It should assert that the same exception and message reach execute's caller, that every period still ran, that isFinished stays false, and that the catch-up date reflects the failed period.